The countdown request on the home screens reads as if it loads a list of some count. In reality, the number is the exam the countdown belongs to. The presenter's page-loading parameters are also misnamed as year and month. Callers should be able to read what they pass without guessing.

In HomeOneJianFragment, the presenter is set up in init with recordListPresenter.loadList(3). The same call is repeated later when all three digit boxes (tvFirstTime, tvTwoTime, tvThreeTime) still read "0". Inside RecordListPresenter, loadList forwards its argument unchanged to getBackTime, so the 3 here and the 4 in HomeErJianFragment identify which exam's countdown to fetch. The name suggests a list length. loadPage and loadPageWithId have a similar problem: they call their arguments year and month, and id and year, but those values go to getExamList.

I'm renaming rather than adding a wrapper, so the old misleading name doesn't remain as a second entry point. The method becomes loadCountdown(examId), and the page parameters become eDirId and subjectId. Behaviour stays the same: the same values reach the same model calls. Both fragments need their loadList calls updated, and any other callers need a look. A test should check that loadCountdown(3) sends 3 to getBackTime and calls showLoading when a view is present.